The custom edit text widget's inputType attribute misbehaves. Multi-line and email fields lose their text class, so the keyboard and line handling come out wrong. The numeric password option is not treated as a number field. When a digits restriction is set, choosing an input type silently throws that restriction away. The styled-attributes array is also never released after use. Each input type should behave as its name says, and digits should keep working alongside it.

Right now, after inflating, the widget sets plain TYPE_CLASS_TEXT and then, depending on the custom inputType value, calls setInputType with a single constant. For cases 2, 3 and 4 that constant is only a flag or variation: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_NUMBER_VARIATION_PASSWORD. None of these carries a class, so the whole value replaces the text class instead of adding to it. The result is a field with no meaningful class. The fix is to OR each flag or variation with its class. Multi-line and email get TYPE_CLASS_TEXT, the numeric password gets TYPE_CLASS_NUMBER, and case 1 stays as plain TYPE_CLASS_NUMBER. There is a second problem with ordering. The DigitsKeyListener from the digits attribute is installed before the switch, and setInputType swaps in its own key listener for the chosen type, so digits is lost whenever an input type is chosen. I'll move the digits block after the switch. Then digits still applies, and the listener sets its own numeric-style input type, which is the expected trade-off when digits is given.

Separately, init reads the TypedArray and never recycles it, so I'll call recycle once the last attribute has been read. I'll update the switch comment to say each case now sets a class plus a variation or flag. A test should check getInputType for each case value, and check that with digits set the key listener is still a DigitsKeyListener after an input type is applied.